The file list has three problems. A file with no date shows the timestamp of whatever row was last bound in that recycled view, and if no row has set a date yet, binding crashes. Search is case-sensitive in practice: typing "Report" does not find "report.pdf", because titles are lowercased but the query is not. Tapping a row's checkbox can put it out of step with the row's selected state. Undated files should show an empty time, search should ignore case, and the checkbox should always reflect selection.

In the bind code, `millisecond` is assigned only when `document.date` is non-null. The formatting that follows always runs anyway: `Date(millisecond!! * 1000)`, then the `sdf` and `sdf2` round trip into `holder.file_time`. `millisecond` is declared outside this block, probably as a nullable field, so for an undated document it keeps the previous row's value, or it is null and the `!!` throws. I am moving the whole formatting sequence inside the non-null branch and adding an else branch that sets `file_time` to an empty string. Clearing the text explicitly matters because the holder is recycled, so skipping the assignment would still leave stale text. The comment above it should describe the new behaviour.

The filter lowercases `device.title` with `Locale.ENGLISH` but compares it with `charString` as typed. I am lowercasing the query the same way so both sides match. `performFiltering` also writes straight to `mFilteredList`. That runs off the main thread, so the adapter's backing list changes before any notify call. I am building a local `result`, returning only that in `FilterResults`, and leaving the assignment to `publishResults`. I still need to confirm that `publishResults` actually assigns `mFilteredList` from the results and calls notify; otherwise the filtered list would never reach the adapter.

For the checkbox, `setOnClickListener` makes the view clickable, so a tap toggles its checked state on its own. I am setting `isClickable = false` after attaching the listener so that `isChecked` is driven only by `isSelected(document)`. The listener then no longer fires on direct taps, so I need to check that the row click path still handles selection.

Tests should cover three cases. A null-date row bound after a dated row must show empty time text and not throw. A mixed-case query must match a lowercase title. Filtering must not change the list until results are published.